The Follow tab's empty state shows recommended users, but the fragment's cache holds generic feed items and is private. Those users can't be kept on the fragment or read by the code that builds the recommend grid. The cache should hold recommended users and be reachable from that code.

Today FollowTabFragment keeps a private `cachedFeeds` typed as a mutable list of `Feed`. The empty-state recommendations in FollowRecommendCoroutine are built from StarUserItemView entries, which probably take `GreatUsersModel`. So the fragment's cache doesn't fit what is actually being cached, and the helper can't reach it anyway. I'll retype `cachedFeeds` to `MutableList<GreatUsersModel>?` and make it a public `@JvmField`, so the field is exposed directly, with no generated getter and setter, to code that reads or writes it. I'll also swap the `Feed` import for `GreatUsersModel`. Any remaining uses of `cachedFeeds` that assume `Feed` elements still need a look.

In the same pass I'll tidy FollowRecommendCoroutine. Its request chain uses unclear single-letter operators, so I'll spell it out as `map`, `filter` on `JsonObject`, `map` with `HomePageDataMapper`, then `subscribeOn`, `observeOn` and `subscribe`. The two single-click bindings move to `AppUtils.setOnSingleClick`. A test should check that the recommended users fill and reuse `cachedFeeds`. It should also check that a non-JsonObject response is dropped instead of reaching the mapper.